Two drawer tests each repeat the same hand-written loop to finish the drawer's close animation before they assert it is closed. One shared way to let the drawer settle is wanted, so the trick lives in one place. The misplaced RuntimeEnvironment imports in the test files should also be put in order.

Right now DrawerSettingsTest and StartTest each run their own copy of the same loop after the close: 60 rounds of Launch.idle(16) followed by drawer.computeScroll(). Only after that do they assert that isDrawerOpen(GravityCompat.START) is false. The loop is needed because under Robolectric the DrawerLayout's slide animation only moves forward when it is drawn. Idling the main looper alone never reaches the closed state, so the test has to call computeScroll by hand. With the loop copied, the reason for it is documented nowhere, and the two copies can drift apart.

I'll move the loop into Launch as a static settle(DrawerLayout), next to idle. It keeps the same count and step, so behaviour does not change, and it gets a short comment saying why it exists. Launch then needs to import DrawerLayout. Both tests call settle(drawer) and still assert that the drawer is closed. StartTest also keeps checking that back-press does not finish the activity. While I'm in these files, I'll move org.robolectric.RuntimeEnvironment out of the androidx block and into the sorted org.robolectric group.